Many activities signal a failed network request to their handler with a bare 10001 message code. Some of those handlers check for it and some don't, and the meaning lives only in comments. We want one shared, named failure code used consistently across activities. That way the intent is readable and senders and handlers can't drift apart.

Right now the coupon-loading code in WOrderPaySuccessAct posts mHandler.sendEmptyMessage(10001) in two places. One is in onFailure. The other is in onResponse when the reply isn't a success; there it calls response.close() first and then posts 10001. The comment on GET_COUPON_SUCCESS explains that 10001 matches no case in the handler, so the page just stays as it was laid out. The same literal is scattered across SharePddAct, PublicSayAct, TCashDetailAct, TShopDetailAct, PintuanGoodsDetailAct and CheckPhoneAct. Some of those switch on case 10001 and show an error or a bad-network toast. The only thing linking sender to receiver is a repeated magic number.

I'll route every use through the shared constant ContactUtils.ON_FAIL in com.norsalia.users.base and import it where needed. I'll also reword the comment so it names ON_FAIL. I'm using a shared constant rather than a per-class private one like GET_COUPON_SUCCESS because the failure code is meant to be common to all of them. The risk is that ON_FAIL must not collide with any activity's own what values, such as GET_COUPON_SUCCESS = 1, QUERY_SHARE_URL_SUCCESS = 5, or APPRISE_ON_FAIL; I still need to check its value. Behaviour here should stay the same: the handler still ignores the failure. A test should confirm that a failed coupon request leaves the page unchanged, and that in activities with a failure case, the case still fires.